On the product page the serving size shows its weight twice, as "1 bar (24g) (24g)". It should read "1 bar (24g)" and actually be visible. A product opened by tapping its card in a category list also needs to show the flavor option and a sale price below the crossed-out standard price. Today shoppers can't rely on that page to choose a flavor or see the discount.

The product-page test currently pins the serving size text as "1 bar (24g) (24g)". That probably comes from the weight being appended to a serving description that already carries it. The fix is to show the description once. Because the serving_size view could be hidden even when its text is right, I also want the test to check that it is shown. The other gap is the route from a list card. Opening the product from the "ALL:WHOLESALE:BEVERAGES:WATER" category, after signUp and launch, and tapping "Fizzwell Sparkling Water" should bring up the option picker, a price of $8.99, and an original_price of $11.99. The test waits for price to be shown before asserting, since the details load asynchronously.

The fixture data probably changes alongside this. The movie night bundle total drops from $35.47 to $34.47, and 10% off becomes $31.02. That means one of the three items' prices shifts, and the bundle and checkout tests need those numbers updated. I should check that the sale price comes from the same source the list card uses, so the two pages agree. I should also cover the case where there is no sale, where original_price should not appear. I still need to look at how that case is handled.